DeviceProfile does not compile against the current project. It imports DisplayUtil from a package where the class no longer lives. Some callers reach the singleton through INSTANCE or Companion rather than instance. The build should succeed and those callers should resolve without being rewritten.

Right now DeviceProfile imports DisplayUtil from com.hihonor.gamecenter.fallback.core.device.display. Several sibling classes are being moved to a single com.hihonor.gamecenter.fallback.core.ui.util.DisplayUtil, so this import has to follow or the file won't build. DisplayUtil's method signatures probably stay the same, but the calls in this file still need a look to confirm that. The singleton is exposed only as the static field instance. Other code, such as SDKLog.INSTANCE and the Companion.getTAG() call style, suggests callers here expect INSTANCE or Companion. AppExecutors is getting an INSTANCE alias the same way, but no Companion.

I could rewrite every caller to use instance instead. Adding INSTANCE and Companion as final aliases of the same object is less invasive and keeps instance intact. A test should check that all three fields refer to the same object, so the cached isVersionAtLeastSix result is shared however the singleton is reached.